When the provider doesn't answer, the total-call count screen shows its progress dialog forever and says nothing. Users can't tell anything went wrong. The screen should stop waiting, drop the progress dialog, and tell the user to check their internet connection. The report screens next to it need the same fix.

Right now CountTotalCall shows a ProgressDialog named progress and sends a Volley StringRequest through requestQueue. The onErrorResponse handler is empty. When the request fails, nothing dismisses progress and nothing tells the user, so the dialog just spins. The fix is to dismiss progress in the error listener and show a short Toast saying "Please check your internet connection." I'm using that exact wording so it matches the other report screens getting the same treatment (CallDetails, PaymentHistory, and the generic ReportActivity). That lets a single test check all of them.

I'm also going to stop requestQueue in onDestroy. That way a reply arriving late won't touch a dialog or activity that's already gone. This relies on requestQueue being a field that is always set by the time onDestroy runs, which I still need to confirm. The test should take the provider down, open the screen, and wait. It should then check that the latest toast has that text and that the latest dialog is no longer showing.